The view-binding class for the cart fragment keeps two fields that hold the continue and clear buttons so that unbind() can detach their click listeners. These fields are named after raw numeric values (view2131296358, view2131296349). The names say nothing about which button each field holds, so a reader has to match the numbers by hand against the assignments. Give these fields names that say which button they hold, in line with the other binding classes being tidied the same way. Nothing about how the bindings behave should change.

Today the constructor looks up continueCartButton and clearCartButton and casts each onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Later, unbind() nulls the target's fields, clears each stored view's listener and nulls the stored reference. The logic is fine. The problem is only that view2131296358 and view2131296349 are opaque names. In the assignments and the unbind block it is easy to swap them without noticing, because the number is the only thing that tells them apart.

I name each field after its button with a "View" suffix: continueCartButtonView and clearCartButtonView. That keeps them distinct from the target's continueCartButton and clearCartButton fields, which stay as they are, and it matches how the profile, my-addresses and product-properties bindings are being renamed. Inlining the views or reading them back from target in unbind() would not work. unbind() nulls the target fields before it clears the listeners, so the binding class needs its own references. A plain rename keeps that ordering intact.

The fields are private to this class. Each name appears only at its declaration, its assignment in the constructor and its two uses in unbind(). Every one of those has to change together, and the javadoc above each field still reads correctly. No outside code can refer to them. A test should check that binding wires both buttons to onClick and that after unbind() neither button has a click listener, which pins down that behaviour did not change.